The Lottie workaround view for Android 8.0/8.1 (SDK 26 and 27) calls the animation library by unclear short names (the types m and h, the methods d and a) instead of the library's public API. It should use Lottie's own names: LottieTask, LottieListener, removeFailureListener and setAnimation(InputStream, String). Otherwise the override and the listener cleanup do not line up with the library, and the workaround cannot do its job on those Android versions.

The view reads the private compositionTask and failureListener fields through ReflectionUtils. In one place it null-checks the task and then detaches the failure listener. In the override of a(stream, cacheKey) it first calls super, and on SDK 26 or 27 it detaches the listener with no null check. In both places any Throwable is caught and printed. The problem is in what the code is typed against. It casts to m and h, calls d, and overrides a. Those names are unclear and do not match the library's public classes and methods. So the casts and the call on the task refer to something other than LottieTask, LottieListener<Throwable> and removeFailureListener. The override is probably not hooking setAnimation(InputStream, String) at all.

I will keep the reflection for the two fields, because they are private and that is the only way to reach them. I will keep the "compositionTask" and "failureListener" field names and the SDK 26/27 guard as they are. Everything that is public becomes a plain typed call. I will cast to LottieTask and LottieListener<Throwable>, call removeFailureListener, and override setAnimation, whose first step is super.setAnimation(stream, cacheKey). The matching imports have to come with this. Any callers or subclasses that still use a(...) need a look. A test should check three things: on SDK 26 and 27, after setAnimation(stream, key) the failure listener is no longer on the task; other SDKs are left alone; and a reflection failure is only logged and never thrown.